The OrderRepository method names don't say what the methods do. sortOrders sorts nothing: it keeps the invalid orders. listAllOrders returns only completed orders whose coach hasn't departed. searchTickets returns coaches. Readers and callers keep getting misled, so the names should describe the behaviour.

Today filterOrders keeps orders whose state KyOrder.isValid accepts. sortOrders does the reverse and returns only the rejected ones, with no sorting at all. listPendingOrders returns every stored order, newest first, and listAllOrders returns only completed, not-yet-departed orders. The names invite wrong use. The OrderJobsTest assertions read as "filter plus sort equals all", which only makes sense once you know what sortOrders really does. I'm renaming the methods to filterValidOrders and filterInvalidOrders, listStoredOrders and listUpcomingOrders, and searchCoaches. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename with no behaviour change. Both filters still return null when nothing remains, which is why the test keeps asserting null for the subList(3, 5) case. It also still checks that the valid and invalid results partition the full list. Everything else has to follow the new names: the interface, TicketServiceImpl and its comments, OrderSearchQueryTask, AwokeService and TicketServiceImplTest. Any other callers still need a search.